In the challenge-code handler of HUEPinFragment, two local variables are assigned and then never read: `model` in the success branch and `error` in the failure branch. They add noise and trigger unused-variable warnings. The cleanup should remove them without changing behaviour: the same dismissal of progress, the same parsing, and the same toast.

In handleMessage for ACTION_GET_CHALLENGECODE, the success branch (msg.arg1 == 1) fetches `SIDInstructionModel model = activity.getModel()`, but the code that follows only works with `challengeModel` cast from msg.obj. The else branch copies msg.arg1 into `int error`, yet the toast always shows the fixed "error_server_data_exception" string. Neither local is read. This belongs to a wider tidy-up that also renames unclear locals and drops dead calls in neighbouring classes. Here, deleting is simpler than putting the values to use.

Before deleting, I need to check two things. `getModel()` probably has no side effect, but I should confirm it does nothing beyond returning the model. I also need to confirm that nothing later in the branch refers to `model`. No test can tell the difference. The check is that the code compiles and that the success and failure paths behave exactly as before: progress is dismissed, the key and salt handling is unchanged, and the same error toast appears.